When any Bluetooth device disconnects from the phone, the app treats the card reader as disconnected. A pair of headphones dropping away, for example, makes the reader look gone, even though it is still linked. Only the reader's own disconnection should mark it disconnected and notify listeners. Other Bluetooth devices should leave its state alone.

The broadcast receiver in PayMangerUtil handles BluetoothDevice.ACTION_ACL_DISCONNECTED without checking which device sent it. It calls setDeviceConnected(false) and then notifies listeners with DEVICE_DISCONNECTED for every ACL disconnect, so a headset going away looks exactly like the reader going away. The fix is to read the device from EXTRA_DEVICE and compare its address with the reader's address. The connect screen saves that address in PreferenceUtils under "bluetooth_address" followed by the stored "phone" value, so I can read it here without adding any new state.

If the extra is null, or no reader address has been saved yet, I keep the old behaviour and treat the event as a reader disconnect. That way I never hide a real drop that I can't classify. The address is probably stored in the same format as getAddress(), but that still needs a look. A test should connect a reader, broadcast an ACL disconnect for a different device such as a headset, and assert that isDeviceConnected() stays true.